Collection helpers are called through short, opaque names such as t4.l_2.p0 and t4.m_2.W, so readers cannot tell what findPositionIndex and similar spots do at the boundaries without looking each helper up. The calls should use the standard Kotlin collection functions by their readable names, with behavior unchanged.

Right now findPositionIndex returns 0 when y is at or below 0. When y is at or beyond g of t4.l_2.p0(paragraphs), it returns t4.m_2.W(paragraphs), and otherwise it binary-searches between low 0 and high size minus 1. The doc comment repeats those cryptic names, which explains nothing. From how they are used, p0 is probably last and W is probably getLastIndex. I will call CollectionsKt.last and CollectionsKt.getLastIndex directly and update the comment to say "last(paragraphs)" and "the last index". I am not adding local aliases, because the standard names are what readers already know.

The same mapping applies elsewhere: X becomes listOf, i0 first, Z throwIndexOverflow, w0 singleOrNull, y0 take, and E0/B0 toMutableSet/toList. I will swap those across the other callers too. Before each swap I will confirm the helper really matches the library function, since that is inferred and not proven. t4.l_2.t0 is still unclear, so it stays for now. An empty list would make last throw, and that was probably true of p0 as well. A test should pin the boundaries: y ≤ 0 gives 0, y ≥ the last element's g gives size minus 1, and an interior y gives the same index as before.